The test harness's dialog capture helper reports the titles of the windows it closes, but the list can come back wrong. A dialog whose title contains a line break is reported as several titles. An empty title can be lost, or can become an empty string instead of its own entry. Tests that compare the returned list against expected titles should see exactly one entry per closed dialog, with the title unchanged. The test sources should also use the shorter lambda style for their many one-off Runnables, which currently makes them hard to read.

Today `dialogTitles` snapshots the existing shells and runs the task while a timer-driven `closer` closes every newly visible shell. For each shell it closes, it appends `getText()` plus a '\n' to a shared `StringBuffer`. At the end it returns an empty list if the buffer is empty, and otherwise splits the buffer's text on "\n". That round trip through one string is the fault. A title that itself contains a newline breaks into several entries. `split` drops trailing empty strings, so a dialog with an empty title at the end vanishes from the count. Callers such as the desktop and capture-settings tests assert on exact lists, so the title count and content matter.

I'll collect straight into a `List`, adding each shell's text as it is closed, and return that list. This keeps the entries one-to-one with closed shells and removes the special case for an empty result. When nothing opens, the fresh list is simply empty, and it should still equal `Collections.EMPTY_LIST` in the capture-settings assertion. The list is raw, like the other `List` uses in this file, so callers that declare `List titles` don't change. The closer runs on the UI thread through `timerExec`, the same thread that returns the list, so a plain `ArrayList` is enough.

While I'm here, I'll turn the anonymous `Runnable` in `earlyStartup` into a lambda and keep its behaviour the same: run the four suites, print failures and the pass/fail count, exit with 1 on failure, otherwise close the workbench. The call sites in the capture-actions, desktop-actions and capture-settings tests get the same lambda treatment, and the captured locals are already final. A useful check is a dialog with an empty or multi-line title, which should come back as exactly one unchanged entry.